Calling createPayment with parameters the SDK refuses (for example a card payment with only an amount) still returns "ok", because the callback's refusal is dropped. The caller should get the refusal text back so it can report the problem.

Today RennemexPayController.createPayment hands getPayTask a PayCallback whose result method does nothing. It then sets "ok" whenever getPayTask does not throw. So a parameter refusal, which the SDK reports through the callback with PayState.REFUSE_PAY and the message in the barcode argument, never reaches the caller. The doc comment on RennemexPay.createPayment already promises error text on failure, so this behaviour breaks that promise.

The refusal arrives during getPayTask, before it returns. That lets me capture it in a final one-element array and pick it over "ok" once the call returns. No waiting or listener is needed. Later outcomes of a started payment still arrive after return and stay unreported, and I will say so in the comments. The comment in RennemexPay should drop "without an exception". A test should call RennemexPay.createPayment with "amount=12.5" and CARDPAY and check that the answer starts with "The parameters error."